The alert dialog code for survey invitations is hard to read and maintain. The dialog builder is driven through one-letter calls (p, f, n, h, i, a) whose meaning is unclear and which do not read like the standard AlertDialog.Builder API. The callback methods have generic names like "positive" and "negative" that do not say what the user actually chose. We want the dialog built with the builder's standard, self-describing methods and the callback methods named after the invitation's real choices: OK, No thanks, Sure and cancelled. Behaviour must stay exactly the same.

The dialog-building method creates an AlertDialog.Builder and configures it through p, f, n, h, i and a. From the arguments I can read them as title, message, positive button, negative button, neutral button and create, but nothing in the names says so. Each button listener lowers the form-loaded flag through SdkState.setFormLoaded(false), calls the matching AlertDialogCallback method if a callback exists, and clears invitationDialog for the INVITATION type. The negative and neutral listeners also reset displayState to NOT_DISPLAYING. The cancel listener does the same and calls callback.onCancel. Only INVITATION dialogs get negative and neutral buttons.

I am replacing the one-letter calls with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. These are the standard builder methods, and their names match what the code already does with each argument. That is better than wrapping the unclear calls in a local helper, which would add a layer without making anything clearer. The listener bodies, the null checks, the INVITATION condition and setCanceledOnTouchOutside(true) stay as they are.

For the callback interface I am renaming onPositiveClick, onNegativeClick, onNeutralClick and onCancel to onOkClick, onNoThanksClick, onSureClick and onCancelled. Each new name says which invitation choice fired, not which button slot it sits in. The neutral slot maps to "Sure", so the label strings passed in as neutralButton probably need a check to make sure that name fits what the user actually sees. Renaming onCancel has a second benefit. The cancel listener already overrides DialogInterface.OnCancelListener.onCancel, so inside that anonymous class the callback's onCancel and the framework's onCancel currently share a name. onCancelled removes that ambiguity. The javadoc on dismissInvitationAlert and the comment beside setCanceledOnTouchOutside both mention onCancel, so they need updating too.

The interface is nested and not public, but every implementer of AlertDialogCallback elsewhere in the package has to move to the new method names, or the build breaks. I still need to find all of those implementers. The same cleanup also renames setters on the form and style models used by the config parser, so those callers need a look as well.

Tests should hold the behaviour fixed. With a recording callback, each of the three invitation buttons should call exactly its matching method once and clear the form-loaded flag. For a non-INVITATION dialog there should be no negative or neutral button. Calling dismissInvitationAlert should go through cancel and report onCancelled once, and a touch outside the dialog should also report onCancelled. A null callback must not throw. The built dialog should carry the title and message it was given.